CountdownController, the class that drives ad countdown timers, is hard to follow because its names don't match what they hold. The field called pauseOffset is actually the timer's full duration, and parameters named offset are durations too. restartTimerDefault takes vaguely named arguments (timerState, flags, DEFAULT_CONSTRUCTOR), and the companion timer class calls its controller "timerState". Rename these so each one says what it is, matching the surrounding ad-tracking code, with no change in timer behaviour. Misleading names here make pause and resume arithmetic easy to get wrong.

Today CountdownController stores the length passed to restartTimer in a public field named pauseOffset. It builds each ProgressCountDownTimer with that value as the timer's total. resumeTimer then creates a new timer whose millisInFuture is pauseOffset minus elapsedMillis, while keeping pauseOffset as the total. So onTick, which computes total minus remaining, carries on from the elapsed value instead of restarting at zero. Nothing is paused or offset in that field. It is the whole countdown length, and the name makes resumeTimer's subtraction look like it mixes unrelated quantities. I'll call the field totalMillis and the parameters durationMillis, in createTimer, restartTimer and restartTimerDefault. The ProgressCountDownTimer constructor parameter currently named offset, which it already stores as totalMillis, becomes totalMillis so the two classes agree.

restartTimerDefault is the default-argument helper: bit 2 of its int forces the interval back to 1000 ms, and the trailing Object is only a marker. I'll name them mask and marker, the same convention as BottomSnapInteraction's default constructor, and call the first argument controller. ProgressCountDownTimer's field timerState becomes controller as well. I could also rewrite the helper or drop the static accessors like getElapsedMillis and getPausedSubject, but other code probably goes through them, so I'm only renaming. The one structural tidy-up is in resumeTimer, where I assign the new timer straight to this.timer instead of going through a local. I'll also write the elapsedSubject default as 0L instead of a cast. Neither changes behaviour. The comment in resumeTimer still speaks of "an offset of 10000", and I should reword it so it doesn't bring the old name back.

The risky part is that pauseOffset and timerState are public fields. Any caller that reads them directly will stop compiling, so I need to search the project for every use. The other ad-tracking classes are getting the same treatment, and their references need updating in the same pass.

Tests should fix the behaviour the renames must not change. After restartTimer(10000, …), with elapsed at 4000, resumeTimer should create a 6000 ms timer whose ticks report elapsed values continuing from 4000. restartTimerDefault with bit 2 set should use a 1000 ms interval, and without it should keep the one passed in. restartTimer should cancel the previous timer, leave the new one unstarted, and publish false on pausedSubject. onFinish should publish true.